The names our list factory uses are vague. TimingMode says little about what it selects, and the nullable-string helper sits in a generic JSON extension class. Other code now uses clearer names for the playback mode and the parsing helpers. This factory has to follow, so the code reads consistently and still compiles, with no change in behaviour.

JsonListFactory dispatches on its kind field. Kinds 0 and 1 ask the source for timestamps, passing TimingMode.usual or TimingMode.voiceActing. Further down, episode content items become MessageItem objects. The optional image field is read through JsonExtensions.optNullableString. Those names are being replaced elsewhere in the project. The enum becomes PlaybackMode, with the same usual and voiceActing constants, and the helper moves to ParseExtensions as optStringOrNull. This file only needs to point at the new names.

I am keeping the change to plain substitutions, not adapting any of the surrounding logic. The stray item.optString("name") call whose result is thrown away stays as it is, because touching it is out of scope. Still to check: getTimestamps on the source now takes PlaybackMode, and optStringOrNull returns null for a missing key just as the old helper did, so a missing image still gives a null image. A test should check that both timestamp kinds return the same lists as before, and that an item without "image" yields a MessageItem with a null image.